Robolectric tests that each start the app as a fresh install keep seeing state left over from earlier tests. The hosted-configuration and transaction singletons carry over the previous test's map. Each test needs to start without them, or the activation and config journeys become order-dependent.

The shared test base already resets the gateway before each test. Robolectric, though, reuses the loaded classes across tests in the same run, so static fields survive. HostedConfiguration keeps its instance in _hostConfigInstance and Transaction keeps its own in _xactInstance. Once a test has touched them, the next test's "new app process" gets the old objects, which still hold the last test's map. The new activation and config tests walk whole journeys from NewInstall or Config and check map values such as SecretKey, Name and TaxRate, so stale singletons would probably leak values between tests.

I'll add a @Before that nulls both fields through reflection. The fields are private, and there is probably no reset hook that I want to add to production code only for tests. I look the classes up by name and call setAccessible before setting each field to null. A renamed field will then fail loudly in setup rather than leaking state without notice. The test that pins this down is running the journey suites in any order and getting the same results.